The weight device control always tries to read the status characteristic, even when the characteristic doesn't support reads. It toggles notifications off and on around that read. Only characteristics that actually advertise read support should be read, so that pointless or failing read attempts stop.

In connectPort, the guard before the read is `(charaProp | BluetoothGattCharacteristic.PROPERTY_READ) > 0`. OR-ing with the read flag always yields a non-zero positive value, so the condition is always true. The read path therefore runs for every non-null characteristic. The comment above it even admits the read is always attempted. The intent is clearly a bitmask test, so the operator should be `&`. Then only characteristics whose properties include PROPERTY_READ go through the branch that turns notifications off, reads, and turns them back on. I'm keeping the existing structure and only correcting the test, and I'm rewriting the comment to describe the new condition.

One edge case needs a look: a characteristic that supports notify but not read. With the fix it skips the whole branch, which probably includes re-enabling notifications. So I have to check whether notifications still get enabled somewhere for notify-only characteristics. The redundant inner null check is harmless. A test should use a mocked characteristic: read only when PROPERTY_READ is set, no read when it isn't.